The font lookups in AGame pass bare numbers to Font.getFont, such as 0, 1, 16 for the main font and 0, 0, 0 for the smaller stat lines on the selection screens. Readers have to rely on comments or memory of the MIDP values to know which face, style and size these mean. I want these calls to state their intent in readable form, so the code is easier to maintain and review. The fonts drawn on screen should look exactly as they do now.

The static font field calls Font.getFont(0, 1, 16), and a comment above it explains that these are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE. On the character and difficulty selection screens, three blocks in paint set the font to Font.getFont(0, 0, 0) before drawing the red stat text such as "血量750，普通攻击". A comment beside the first of these says it means system face, plain style, medium size. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, STYLE_BOLD is 1 and SIZE_LARGE is 16. So the numbers are right, but the reader has to check the comments against the API to be sure.

I'm replacing each literal with the matching Font constant: FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE for the static field, and FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM for the three stat-line calls. These constants are compile-time values from the platform API, so the arguments reaching getFont don't change and neither does the rendering. I'm not caching a second static font for the plain medium style, although the repeated calls invite it. That would change allocation and initialization order, and the comment notes that instance fields rely on the static font already being set. This change is only about readability, so I'm leaving that structure alone. The existing comments now repeat what the code says, but they are harmless, and the paint comment also notes that font is restored on every frame, which is still useful.

Nothing else needs to change. Other getFont calls elsewhere in the file still need a look for the same kind of literal. A test, or a manual check on an emulator, should confirm that the title and stat text keep the same face, style, size and layout as before, including the fontH-based positions.